Several job test classes each carry private copies of the same small helpers: reading a TextView's text and capturing the toast an action produces, plus a location-service setup. The copies drift apart in name and doc wording. These shared needs should live once in the common test base, so every job test uses the same behaviour.

AccountJobsTest has its own private text(Activity, int), which casts the view to TextView and returns its text. It also has a toastOf(Runnable), which records ShadowToast.shownToastCount(), runs the action, awaits a higher count and returns the latest toast text. PersonalJobsTest has the same pair. PayJobsTest has the same toast helper under the name toastAfter. The bodies are identical, so the duplication is the only real problem.

Rather than pick one test class to expose them, I'll put protected static versions of text and toastOf in JobTest, which every job test already extends and which already owns open, click and await. I'll also add a clickForToast convenience there. I'm also moving PersonalJobsTest's locate() into JobTest as locationRunning(). In AccountJobsTest, the local copies and the now-unused ShadowToast import go, and calls resolve to the inherited methods unchanged. One thing to keep exact: the count has to be taken before the action runs, because the stub server may answer while the click idles the looper. The existing assertions on toast text should keep passing.